The receipts query flow from observeForMessage reaches callers as a plain Flow. Java code elsewhere holds query flows by the h_2 type, as the other DAO query flows now are. Receipt observation should return an h_2 too, so Java callers can use it the same way.

Right now observeForMessage returns whatever FlowUtil.createFlow produces for the receipts table. That flow reruns queryForMessage with the given messageId whenever receipts is written. It is typed only as Flow<List<ReceiptEntity>>, though, and Java callers expect query flows as h_2. The other DAO implementations are moving their observe methods to hand back an h_2, and this one should match. I'll keep createFlow doing all the work and store its result in a local. Then I return a lambda cast to h_2 whose collect simply calls flow.collect(collector, continuation). I need to import u5.h_2 for that.

The declared return type stays Flow, because that is what ReceiptDao declares. That only works if h_2 is a subtype of Flow with a single abstract collect; I still need to confirm this. The wrapper must keep the same behaviour: the same table, the same messageId, re-query on every write. A test should cast the result to h_2 and check that a new receipt for that message is emitted again.